The file-list fragments are cluttered with explicit casts that no longer do anything. The document fragment casts the result of SPUtil.getString for the bar code to String. In its InitView, every findViewById result is cast to its field type: FileLinearLayout, RelativeLayout, TextView, RecyclerView, SmartRefreshLayout and LinearLayout. These casts trigger "redundant cast" warnings and make the view setup harder to read. Sibling fragments already mix cast and uncast lookups. The wanted outcome is clean, consistent code that behaves exactly as it does today.

In FileDocListFragment, barCode is assigned from SPUtil.getString(getActivity(), "bar_code") with a cast to String. InitView fills ten fields from rootView.findViewById or getActivity().findViewById, and casts each result to its declared type. I expect that getString already returns String and that findViewById is generic in the framework version this project targets. Several sibling fragments, such as FileVideoListFragment and FileListFragment, already assign getActivity().findViewById results to rl_select and tv_select without a cast. That supports the generic-findViewById assumption. Given both, the casts are redundant and the IDE flags them.

I will drop each cast and keep the target field, the view id, and whether the lookup goes through rootView or the activity. The inferred type comes from the field, so the same runtime check happens at the assignment. If an id ever points at a view of the wrong type, the failure is still a ClassCastException at that spot, so nothing is hidden. One point to confirm is that SPUtil.getString really is declared to return String. If it returns Object, removing its cast would not compile. The fields' declared types also need a look, to be sure none is a supertype that would change inference.

The same cleanup belongs in the music, images, video, other and plain list fragments. That includes the Glide asBitmap().submit().get() result in FileListFragment, which is already typed Bitmap. Doing them together keeps the fragments uniform. No behaviour changes, so no new test is needed. A successful compile plus opening each tab to check that the selection bar, path list and refresh layout still bind is enough to confirm it.